The invite people screen is built by a presenter of its own, while app.sync2.ScreenContent, which already presents the other screens by kind, still refuses kind 3 and throws an IllegalStateException pointing at that separate class. The room loader and the loaded-room effect are also tied to that class. I want RoomSessionFactory.createRoomSession to hand back a ScreenContent that presents the invite people form, so one presenter type covers these screens and callers no longer depend on the separate one. The factory's behaviour, including provider order and check messages, should not change.

Today createRoomSession checks roomId, invokes the five providers from its InvitePeoplePresenterImplFactory in field order, null-checks each under the presenter's parameter names (the scope reported as sessionCoroutineScope), and builds an InvitePeoplePresenter with joinedRoom before roomId. ScreenContent's present() handles kinds 0 to 2 and throws for anything else, so the invite form cannot be reached through it.

Rather than have ScreenContent delegate to the old presenter, I give ScreenContent a constructor with the same seven parameters in the same order that fills the shared slots and passes kind 3. The room goes into subject, the id into target, and the matrix client into output. Then the factory only changes its return type and the type it constructs. The provider invocation order, the check order and the check names stay exactly as they are, and the doc comment and inline comment now name ScreenContent. The room may be null. LoadRoomProducer kind 1 keeps a room that was passed in and otherwise reads the joined room for target from output, failing with "Room … is not joined". SyncLoadedEffect kind 14 has to call ScreenContent.loadInto. Both now take a ScreenContent, and the documentation that mentions the old class gets updated. Callers of createRoomSession that used the old return type still need a look.

A test should pin down that the returned ScreenContent has kind 3, with subject set to the room and target set to the id. It should also check that a failing provider surfaces before any check on the provider values, and that a null provider value is reported under the same names as before, such as sessionCoroutineScope.